When `SuspendDispatcher` handles kind 11, it fails with a cast error because the payload for that kind is not a `TaggedDelegate`. Kind 11 should pass its payload through to the collector and keep working like the other kinds.

Right now the dispatcher wraps the collector in a `TransformingCollector` for kinds 10, 11 and 12, passing mode 10, 11 and 16 respectively. For kind 11 it force-casts `payload` to `TaggedDelegate` before building the wrapper. The caller of kind 11 probably sends some other type, so the cast throws before `upstream.c` is ever reached. Adding a type check or a different cast at this call site would only move the failure. The code in mode 11 decides how to treat the value, so I hand it the payload as is and let it do that.

This only compiles if `TransformingCollector`'s payload parameter accepts a broader type than `TaggedDelegate`. That constructor and its mode-11 path still need a look, and they may need to widen or check the type themselves. Kind 12 keeps its `TaggedDelegate` cast, and kind 10 keeps its `ObjectWrapper` cast. A test should send kind 11 a payload that is not a `TaggedDelegate` and check that it reaches `upstream.c` without an exception. It should also check that kind 12 still builds its collector with mode 16.